The in-document search task no longer lines up with the viewer it reports to. The viewer, its holder and the PDF view now use different names: the result list, the text-finding call, the flag for a view that is no longer usable, and the type of the search's host. The search task still uses the old ones, so search does not build against them. Search should keep behaving as it does now. Each match still reaches the viewer's result list under that list's lock. A view that can no longer be used still yields no pages. The finish step still releases the viewer's search task.

The runnable has two steps. The page step takes the PdfView from the weak reference and reads a page count only when the view is present and not flagged unusable. It walks the pages and asks the view for word matches on each page, catching IllegalStateException and NullPointerException so that a failing page is skipped. It wraps every match in a PdfSearchPage and hands it to the viewer, holding the lock on the viewer's result list while it does so. The default step treats the search as finished and clears the search task that the viewer holds. Both steps cast searcher.host to TaskHost and reach the viewer through its viewer field.

The trouble is the names alone. PdfViewer now keeps its matches in searchPages, and the click listener and the UI-thread message for a match synchronize on that list. The host is now a ViewerHolder with a viewer field. This code probably has to read the view's flag as closed and call findText for page matches. As long as the runnable uses TaskHost, recycled, findWordsOnPage and searchResults, it is out of step with the rest.

I want the control flow to stay exactly as it is and only change the references. Keeping the old names alive as aliases on PdfViewer or PdfView would leave two names for the same list, and it is easy to end up locking one while another thread writes through the other. That matters here because the lock has to be the same object that the message handler and selectPreviousMatch lock. I also update the comment that names the lock so it matches the field.

The edge cases should come through unchanged. A cleared weak reference or a closed view gives a page count of zero, so nothing is posted, not even the finish step. A page that throws is skipped. A null host posts nothing. A finishing activity gets no matches. I still need to check that whatever builds PdfSearcher passes a ViewerHolder as host, because otherwise the new cast fails at runtime, and whether anything else still refers to TaskHost.

A test should search a document with several pages and check that every match lands in searchPages with the right page index. It should check that a closed view produces no posts at all, and that a page whose search throws does not stop the pages after it. It should also check that the finish step clears the viewer's search task.